The date picker's click listener sets and reads calendar fields by bare numbers (1, 2, 5). Readers have to remember that these mean year, month and day of month, and a wrong number is easy to miss. The code should name the fields it touches, and behaviour must not change.

In DatePickerClickListener the callback copies the picked date into fragment.calendar. It sets the day of month to 0 first, so that a day such as the 31st cannot roll into the next month while year and month change. It then copies year, month and day from the picked calendar, using field numbers 1, 2 and 5. The hour and minute already on fragment.calendar are left alone. The numbers are the values of Calendar.YEAR, MONTH and DAY_OF_MONTH. Swapping in the named constants changes nothing at runtime and makes the intent readable. The file needs an import of java.util.Calendar for that.

I keep the order of the calls exactly as it is, because the day-0 step is what guards against month overflow. The same numeric-field style probably appears in the other picker, ledger and drawer code, so those places should get the same treatment and their comments that decode the numbers can be trimmed. A test should pin that picking the 31st while fragment.calendar holds a shorter month lands on the picked date with the time of day unchanged.